The medium and small circle radii are hardcoded as odd floating-point literals such as 46.800000000000004. They only make sense through a comment explaining that they are fractions of the big radius. Changing the big circle's size should keep the circles in proportion, instead of needing the other values recomputed by hand.

Right now RADIUS_MEDIUM_CIRCLE and RADIUS_SMALL_CIRCLE are stored as the raw results of multiplying 72 by 0.65 and 0.3, including the floating-point noise. The only record of where they come from is a comment in the drawing code that says "0.65 and 0.3 of 72". If someone changes RADIUS_BIG_CIRCLE, the other two silently stay put and the comment goes stale. Defining both constants as RADIUS_BIG_CIRCLE times their factor puts the relationship in the code itself. It also keeps the values the same, since the literals are exactly what those products give.

A static final double initialised from an earlier static final in the same class is fine in Java, because declaration order puts RADIUS_BIG_CIRCLE first. Once the ratios live in the declarations, the second half of the comment above the drawCircle calls is redundant. I'll trim it and keep the note about drawing the largest circle first. A test could check that both radii equal RADIUS_BIG_CIRCLE times 0.65 and 0.3, and that they still match the current values.